When loading a club list or a club's details fails, the screens sit on a loading shimmer that never stops. This happens with no connection and when the server rejects the request, for example an unknown club id or a token it does not accept. The user gets no sign that anything went wrong and no hint of the cause. Both screens should stop the shimmer on a failed load and tell the user what happened. A missing connection should be shown differently from a server error. The tests should pin this down for both screens and both causes.

Right now the list activity catches ApiException and NoInternetException with empty blocks. The detail activity only calls printStackTrace in those catches. So after a failure the shimmer keeps animating and the content stays hidden. The existing test, failedLoadsKeepTheScreensLoadingWithoutACrash, encodes exactly that. It waits for the lifecycleScope job's children to finish and then asserts the shimmer is VISIBLE while noData or constraint is GONE. It also installs an uncaught-exception handler to prove nothing crashed. That test describes the bug as if it were intended, so it has to go.

The app already has two bottom sheets in utils that fit this: BottomSheetNoConnectionFragment and BottomSheetErrorFragment. In both activities each catch will call shimmerViewContainer.stopShimmer() and then show the matching sheet through supportFragmentManager. The error sheet takes a message string. I'll pass an empty one for now, since the exceptions carry nothing I want to show yet. I considered an error text view inside the layouts instead, but the sheets already exist and probably match how other screens report failures, so reusing them is less work. DetailUkmActivity also has a comment saying the shimmer stays visible on failure, and that needs updating.

For the test I want both causes covered on both screens. Offline, opening the list and opening details for "unknown" should each produce the no-connection sheet. Back on wifi, details for "unknown" should hit an API error. The list endpoint probably succeeds for a signed-in user, so to force an error there I'll save an unknown token through SharedPreferenceManager before opening the list again. That relies on the fake backend rejecting that token, which I still need to confirm.

The check itself will be a small extension on AppCompatActivity. It waits until supportFragmentManager holds a fragment of the expected sheet class, then asserts with assertFalse that the ShimmerFrameLayout's isShimmerStarted is false. Waiting on the fragment replaces the coroutine-job polling, so the lifecycleScope and Job imports go away and the crash-handler plumbing becomes unnecessary. A crash would stop the sheet from ever appearing anyway. I'm asserting on the shimmer state rather than its visibility because the catch blocks only stop it and leave it on screen.

I'll also check that showing a DialogFragment right after setup() doesn't trip a state-loss issue in Robolectric. The activity is resumed by then, so it should be fine.